The two private parsers for the Xunlei reply are named parserJsonResultString1 and parserJsonResultString2, and the numbers say nothing about what each handles. One reads the positional JSON array form and the other reads the keyed JSON object form. Readers have to open each body to find out which is which. They should carry names that say which reply shape they parse, and behaviour must not change.

parserJsonResultString is the entry point. It calls parserJsonResultString2 first, and if that returns null it falls back to parserJsonResultString1. Its doc comment already describes this order: the keyed JSON object first, then the positional JSON array form. The comment above parserJsonResultString1 shows a sample buffer like '[0, 1, 0, 0, ""]', so that one is the array parser, and parserJsonResultString2 is the object parser. I'm renaming them to parserJsonObjectResultString and parserJsonArrayResultString so each name matches the shape it parses. That beats renumbering or adding more comments, because the name then documents itself at the call site.

This is a pure rename. The object-first, array-fallback order stays, and so do the null check, the method bodies and the @SuppressWarnings("unused") annotation. Both methods are private static, so the only callers should be inside this class. The dispatcher is the one visible caller, but I'll still search the class for other references. A test only needs to confirm that object-form and array-form replies still parse to the same XunLeiInfo as before.